WarningFragment works, but static analysis flags several things in it and they make the code harder to read. The view-to-bitmap helper passes a bare literal as the measure-spec mode instead of the named constant. A few locals are assigned only to be returned or passed on once. Several local variables and parameters use the `m` prefix that normally marks fields, which makes them look like members. Please tidy these spots so the lint warnings go away and the intent is clear. The map, the markers, the info windows and the tabs must behave exactly as they do now.

The fragment turns an inflated marker view into a bitmap. It turns on the drawing cache and calls `view.measure` with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions. Then it lays the view out at its measured size, builds the cache, copies it into a local `bitmap` and returns that local. The literal `0` in the mode slot is what lint complains about. The framework defines `View.MeasureSpec.UNSPECIFIED` as 0, so writing the named constant documents the intent ("measure with no constraint") and passes the same value. The measured size, and so the bitmap size, do not change. The `bitmap` local only exists to be returned, so I return the result of `Bitmap.createBitmap` directly.

`moveMap` has the same pattern. It builds a `MapStatusUpdate` into a local and hands it straight to `baiduMap.setMapStatus`. I'll pass the result of `MapStatusUpdateFactory.newMapStatus(...)` inline. After that the `MapStatusUpdate` type is probably no longer referenced in the file, which would leave its import unused. Before I drop the import I need to search the rest of the fragment for any other use of the type, because removing an import that is still needed would break the build. `MapStatus` and `MapStatusUpdateFactory` are still used, so those imports stay.

The naming issue covers three places. The marker click listener casts the serialized `"info"` extra into a local called `mTempListBean`. `drawMarkers` takes a parameter called `mTempListBeens`. `setupTabs` declares a local array `mTitles`. None of these are fields, so the `m` prefix is misleading. I'll rename them to `reading`, `readings` and `titles`. These names describe what the values are: sensor readings for one station or a list of them, and the tab labels. Inside the click listener every use of the old name has to change together: the road name, name, stake, the `getType()` checks, and the `getData1` through `getData4` calls that build the info text. If I miss one, the code won't compile, so the compiler catches that mistake. The loop variable `temperature` in `drawMarkers` already has a reasonable name and only its source collection gets renamed.

I considered a wider refactor, such as extracting the info-window string building into its own method or pulling the measure logic into a utility. I'm holding back on both. The goal is to clear specific warnings without changing behaviour. A bigger restructuring would make the change harder to review and could move code that other changes depend on. Renames and inlining are local and mechanical, and they are easy to check line by line.

There are a few edge cases to keep intact. In the click listener, `hideInfoWindow` is still called first, and the serializable lookup and cast happen exactly as before. A missing extra would fail the same way it does now. The branches for type 0 and type 1 keep the same label text and units, and any other type still produces only the header lines. `drawMarkers` still clears the map before it iterates.

No behaviour change is intended, so I don't need a new unit test. The check is that the project compiles cleanly and the touched warnings are gone. A quick manual pass should confirm a few things. Marker bitmaps render at the same size. Tapping a marker of each type shows the same info text as before. `moveMap` still centres and zooms correctly. The two tabs still show 温湿度监测 and 突水监测. If there is an instrumentation test around the marker info text, it should still pass unchanged.